The image graffiti screen calls Glide and the picture selector through short, unclear method and class names such as ILil_2.iIlLiL, LL, 丨1, ILL.IL1Iii and u4e28iIu4e28u4e28LLl. These don't match the libraries' documented API, so the screen is hard to read and probably won't build against the library versions the rest of the app uses. Other screens are moving to the libraries' normal names at the same time. This screen should do the same, and users should notice no difference: picking one image, loading it onto the drawing board, and reloading it after layout should all behave as they do today.

Right now this activity reaches Glide through names like ILil_2.iIlLiL(this).L丨1丨1丨I().LIlLi(path).LL(...), with a target whose callbacks are called Ilil and I丨L. The gallery picker is opened through ILL.IL1Iii(...) with a callback type u4e28iIu4e28u4e28LLl, and that callback's method is IL1Iii. It's unclear what these names mean. The same calls in other activities are being written as Glide.with(...), CustomTarget, PictureSelector.create(...) and OnResultCallbackListener, so this file is out of step with them. Those screens already import Glide and PictureSelector by their normal names, so this file probably only builds once it matches them.

From what the calls do, I can tell which readable method each one stands for. In loadImage, the chain is with, asBitmap, load and into, and the target is a CustomTarget<Bitmap>. Its two overrides are onResourceReady, which takes a Transition, and onLoadCleared. The two one-line loads into a BoardImageView become Glide.with(mContext).load(path).into(iv). In the picker, lu4e28Li1LL.I1I() corresponds to SelectMimeType.ofImage(), I丨L(1) to setMaxSelectNum(1), ILil(false) to isDisplayCamera(false), and I1I to setImageEngine. The terminal IL1Iii becomes forResult, and its callback becomes onResult. The revolve, cropping and jigsaw screens use these same mappings, so I'm following them rather than inventing different ones.

I'm keeping each call one-for-one instead of restructuring anything. loadImage still stores the delivered bitmap in srcBitmap and clears every child of the board layer. It then adds a fresh BoardImageView at index 0, and that view loads from the path again rather than showing the bitmap it was handed. That double load is odd, but changing it would alter behaviour, and that isn't what this work is for. The same goes for the layout-listener branch, which adds the image view once and then removes itself. onLoadCleared stays empty, as the old clear callback was.

GlideEngine2 is imported from com.ixrotra.new_player_1704.utils today, but the other screens are switching to com.brarefen.board.utils.GlideEngine2. BitmapUtils in this file already comes from that board utils package. I'll point the import there too, so every picker uses the same engine. I still need to check that the board package's createGlideEngine() returns something that setImageEngine accepts. Other call sites in this file that I haven't looked at closely may also need the same renaming, so I'll go through it whole.

The edge cases stay as they are. If permission is denied, the picker never opens. If the result is null or empty, the current image stays. Only one image can be chosen. The picker shows images only and no camera entry. The last three are what openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1) and isDisplayCamera(false) express, so I'll check carefully that each boolean and number carries over unchanged.

For testing, the first thing is that the file compiles against the real Glide and PictureSelector APIs. Then, on a device, I'll pick one image and confirm the board layer ends up with a single image view at the bottom and srcBitmap set. Picking a second image should replace it, not stack it. Cancelling the picker should leave the current image in place, and the camera tile should not appear. After a layout pass, the listener-driven load should add exactly one image view.